The drop handlers and the points command carry dead or roundabout code. Each area-drop handler fetches every block in its search box twice and throws away a type lookup. Each one also parks the evaluated divisor in a throwaway variable before rounding it. The no-argument points command builds the balance text with a StringBuilder just to put it into one message. None of this changes what players see, but it makes five near-identical handlers harder to read and compare. Please tidy it up so the code reads plainly. Messages, drop counts and block selection must stay exactly the same.

With no arguments, the points command appends the result of getBalance(p) to a fresh StringBuilder, turns it into a String, and then concatenates that into the green "You have ... points!" message. That builder does nothing that ordinary string concatenation doesn't already do. Concatenating getBalance(p) directly goes through the same String.valueOf conversion for whatever type it returns, so the message text stays identical.

Five handlers share the same shape for collecting candidate blocks. Nested loops over xPoint, yPoint and zPoint compute a Location relative to the centre block. Then each one does `Block b = loc.getBlock(); b.getType();`, discards the result, and finally adds loc.getBlock() to blocks. The local b is never read, and the getType() value is never used. The block that actually goes into the list comes from a second getBlock() call anyway. So the only effect of those two lines is an extra lookup per position. I don't expect getType() to have a side effect that matters here. The block is fetched again immediately either way, and nothing depends on the order. I'll still give it a quick look while I'm in there. Dropping those two lines in every handler leaves the set and order of blocks in the list unchanged. That includes the handlers whose z range runs from -3 to 3 rather than -2 to 2.

The divisor code in each handler evaluates an expression with the script engine into result. It casts that to double in a local named ii and then rounds it to an int. Inlining the cast into Math.round((double) result) keeps the same cast and the same rounding, just without the one-use variable. I'm keeping the cast exactly as it is and not reworking how result is typed. A cleanup shouldn't change what happens for any value the engine returns. That covers both the normal case and the case where result is still null after the caught ScriptException.

I could pull the repeated loop and divisor logic out into a shared helper, since the five handlers differ mainly in their ranges. That's a bigger change, though, and it needs care to keep each handler's bounds and the pick loop over amount/divisor intact. For now I only want to remove the noise so the handlers are easier to compare. Any extraction can come later, once the duplication is easier to see.

Other references stay valid. The pick loops still declare their own `Block b;` inside the loop body. Removing the outer b in the collection loop doesn't clash with anything, and the Block import is still needed. The existing comment about integer division and the number of random picks stays next to the divisor in the handler that has it. Nothing outside this class needs to change.

A test should check that the no-argument points message reads the same for a known balance. For each handler, it should check that the collected block list has the same size and contents for a fixed location as before. It should also check that, given the same script expression and amount, the divisor and the number of picks don't change.